The GUI profiling output printed to stderr is garbled. The round-trip count is glued straight onto the communication block name with no separator, and the header row has no column for it. The CSV-like lines should parse cleanly into columns that match their headers.

In GuiProfileData each profiling line is built by starting a StringBuilder with the prefix (in the prefixed path) and getCommunicationBlockName(). getRoundTripCount() is then appended directly, with no ", " in between, followed by totalTime and the other timings. The result is a block name with the count fused onto its end. The header strings printed when printHeader is set list no round-trip column at all, so even a split line would not match them. Anyone loading this into a spreadsheet gets the round-trip count fused into the block name column.

The fix is to add a leading ", " before getRoundTripCount() and a "Round trips" column right after "Communication block" in the header. The same pattern shows up in the summary-mode branch, which prints without the prefix, so both places need the matching change. A test should capture stderr and check that the header and a data line split into the same number of comma-separated fields, with the round-trip count in the third field in prefix mode and the second in summary mode.